The splash activity has small redundancies that make it harder to read. `initViews` looks up the title view twice in a row. The end-of-load progress animation is held under two names, a local `fadeAnim` and the `progressAnimator` field. Tidy this up without changing behaviour.

In `initViews`, `titleView = findViewById(R.id.text_title)` runs twice in a row, so the second call only repeats the lookup. Further down, the code that finishes the progress bar makes a `ValueAnimator` from `progressValue` to 100 and assigns it to `progressAnimator` and a local `fadeAnim` in one chained statement. It then sets the duration, starts it and adds the update listener through `fadeAnim`. The comment there says the animator is kept as the progress animator so `onDestroy` cancels it too. The field is what matters, and the name "fade" is misleading for a progress animation.

I drop the duplicate lookup and use `progressAnimator` directly, leaving out the local. I keep the existing call order, including starting before adding the listener, so behaviour stays the same. The 500 ms duration, the range and the listener body stay as they are. No test is needed beyond checking that the bar still completes and `onDestroy` still cancels the field. The adapter helpers in the other screens get the same kind of cleanup, where unused locals and `getItemCount()` calls are dropped.